Payment code still reads shared state from two holders, AppState and RaceMode, that the project is retiring. Their fields now live on the tools GameState and on GameSurfaceView. While PayManager keeps referring to the old classes, it will not compile once they are gone, and payment logic could read different state from the rest of the game.

PayManager should read the same player count, sound and ads flags, cooldown, special-car check, refresh request and race mode that the rest of the game uses. Its payment behaviour must stay exactly the same.

PayManager reads several pieces of global state.

- The item-index helper clamps any index above 4 to 3 when `AppState.playerCount` is 1.
- `refreshChargeState` branches on `RaceMode.mode`. In mode 0, when the player is not logged in and `com.jallatro.race.GameState.fpsMode` is 6, it sets `AppState.refreshRequested` and the race-side `pendingLogin`.
- The two cost-ladder methods check `AppState.soundEnabled` together with channel 3 to choose the Alipay route. Otherwise they call `AppState.isSpecialCar()` to pick between `maxIdx` and 5.
- `payWithPopup` and `payWithPopupNoCallback` first ask `AppState.tryCooldown(500)`. They then check `AppState.adsEnabled` to decide between `MainActivity.pay_pop` and `GameScene.setResultState(5)`.

All of that has to point at the consolidated holders instead.

The new home for the AppState fields is `com.jallatro.tools.GameState`.
- It already carries `playerCount` and `soundEnabled`.
- It is gaining `refreshRequested` alongside other flags such as `rankLoaded` and `enterWorldMap`.

`RaceMode.mode` is moving to `GameSurfaceView.mode`, which PayHandler is already switching to. I still need to confirm that `tryCooldown`, `adsEnabled` and `isSpecialCar` land on tools GameState with the same signatures and meaning. The part of that class I have checked so far does not settle it, and PayManager depends on all three.

The awkward part is the name clash. There are two classes called GameState, one in `com.jallatro.race` and one in `com.jallatro.tools`. PayManager already writes the race one fully qualified for `fpsMode` and `pendingLogin`. That suggests the simplest route: import the tools GameState, use its short name for the former AppState fields, and leave every race-side reference fully qualified.

PayHandler went the other way. It imports the race GameState and qualifies the tools one. I could mirror that here for consistency. However, PayManager touches the tools holder far more often than the race one. Qualifying the rarer side keeps the file readable and leaves the existing race references untouched. What matters is that no unqualified GameState silently switches to the wrong class. Because both classes may share some field names, I have to check each short-name use against the class it is meant to hit.

`com.jallatro.app.AppInfo` is already imported here and stays, so `AppInfo.getChannel(MainActivity.appContext)` is unaffected. The tools GameState itself is moving its AppInfo import to the `app` package, which is consistent with this.

Behaviour should be identical: every comparison and constant stays the same, including the 4/3 clamp, mode 0 and 1, fpsMode 6, channel 3, the 500 cooldown and the fallback result state 5. Only the owner of each field changes. One risk is separate copies of state. If something still writes the old AppState or RaceMode fields while PayManager reads the new ones, payments would see stale values. So every writer of `playerCount`, `adsEnabled`, `soundEnabled`, `refreshRequested` and `mode` needs to move in the same sweep.

Tests should pin down the following.
- With tools `GameState.playerCount` at 1, an index above 4 becomes 3. With any other count it is kept.
- With `GameSurfaceView.mode` at 0, a logged-out player and `fpsMode` 6, `refreshChargeState` sets tools `GameState.refreshRequested` and race `pendingLogin`.
- With mode 1 and a logged-out player, it sets `GameScene.isOnlineMode`.
- With the cooldown allowing the call and `adsEnabled` false, both popup methods fall back to `setResultState(5)` rather than opening the popup.
- In the cost ladder, channel 3 with sound enabled takes the Alipay branch, and `isSpecialCar` selects `maxIdx` over 5.